Several activities still wrap `mContext` in a `(Context)` cast before passing it to Glide, even though it no longer needs one. The clutter makes call sites harder to read and forces otherwise unused `Context` imports. These casts should go, with image loading behaving exactly as before.

In the banner branch for `advanceOrderInfo`, the code loads `getBannerImage()` into `ivBanner` through `GlideApp.with((Context) mContext)` with the `bg_jiazai_normal` placeholder. The sibling activities make the same cast: NewFabricRecycleActivity with `GlideApp.with`, and RankingActivity and SplashActivity with `Glide.with`. `mContext` probably comes from `BaseActivity` and is probably already typed so that it resolves to the `with` overload directly. Otherwise dropping the cast would not compile. I still need to confirm its declared type. If it were an `Activity`, Glide would pick its Activity overload instead of the Context one. That would still make the request follow the activity's lifecycle and behave the same, since Glide's Context overload already routes an Activity there.

I am dropping the cast rather than switching to `this` or a `getContext()` helper, because that keeps each call site otherwise untouched. Wherever a file's only use of `android.content.Context` was the cast, the import goes too. I need to check that each file has no other use before removing it. No new behavior needs testing: compiling and seeing the banner, head image and splash image still load covers it.